The download queue can stall or report false success. If a job's destination cannot be created or opened, the worker retries it forever and jobs queued behind it never run. An image that cannot be decoded, or a stream that breaks mid-read, is still reported as a finished download, and the half-written file stays on disk. The next start then treats that file as a good cached copy. A job queued without a local path can also trip up the worker. Failed downloads should fail cleanly, leave nothing behind, and never hold up the rest of the queue.

Today the download loop in DownloadTask sets needRetry when the directory is missing or the output file cannot be opened, sleeps SLEEP_INTERVAL, and loops with no bound. A destination that can never be written, such as a path under a plain file, pins the worker thread on that job forever. I bound the loop with a retry counter checked against ERROR_COUNT. The counter is incremented in the loop condition, so a job gets its first attempt plus up to ERROR_COUNT retries and then falls through to the failure branch. That branch calls the listener's failed(). I keep the existing retry shape rather than restructuring it, because the sleep-and-retry behaviour for transient cases is still wanted.

The false successes have two sources. When BitmapFactory.decodeStream returns null in either image branch, nothing is written and the code moves on as if it worked. read() catches its IOException, only logs it, and returns normally. Its Javadoc says this outright, so the caller marks a truncated copy as success. I make both cases throw IOException so they reach the existing error handling. read() now declares the exception and rethrows after logging. Once a job fails, I delete whatever sits at the local path. The worker loop later checks file.exists() to decide whether a download is already done, so a partial file would otherwise pass for a finished one. That same existence check builds new File(job.getLocalPath()) unconditionally, so it needs a null guard for jobs queued without a destination. Whether the failure branch's delete can also see a null path still needs a look.

Tests should pin down three things. An undecodable image is reported as failed and leaves no file behind. A job whose destination can't be saved fails without blocking the jobs after it. The worker thread still stops and joins after such jobs.